The drum editor gives every lane one fixed loudness, so a kick that is too loud against the other pads can't be turned down. Users want to set each lane's volume by holding the lane's name and dragging sideways. The level should be saved with the pattern, and no volume readout should stay on screen after the finger lifts.

Today each drum lane in the editor plays at one fixed level. The audio test checks that clearing resets the BPM to 120 and empties the pattern, but nothing can change how loud a single pad is. I want a long press on a lane's short name, such as the kick label, to start a horizontal drag that changes that lane's volume. I will use a long press and not a plain drag so that normal taps and scrolling keep working. The new level probably needs its own saved per-lane value, read back through something like `DrumPatternStore.loadLaneVolumes`, and a string resource such as `drum_lane_volume` that shows the percentage while the drag is in progress.

The test should hold the label for a second and then drag left in four moves of 40 px. The comment in the test gives the rate as 0.35 % per pixel. After that it should check two things: that the stored volume for `DrumPad.KICK` is 44, and that the "44" label is gone once the finger lifts. This pins the step rate. It also pins that the level is saved when the gesture ends and that the readout is temporary.